The test Javadoc comments open with labels such as "Job 4:", "Rule of job 4:" and "Job 23:". Those numbers point to a numbered job list that a reader of the tests does not have in front of them, so the labels are noise. Each comment should simply state the behaviour its test checks, consistently across the test classes.

In this chapters test class, three comments lead with a reference: "Job 4" on chaptersMarkLastReadAndOpenTheReader, "Rule of job 4" on dailyEntryLeavesTheGrid and "Job 23" on titleRatesTheBook. The behaviour described after the colon already stands on its own. The prefix only ties the test to an outside numbering, and anyone without that list cannot follow it. I will drop the prefix and capitalise the first remaining word, so "the chapters title…" becomes "The chapters title…". The rest of each sentence stays word for word. Only the comments change. The test bodies, names and assertions are untouched, so behaviour stays the same and no new test is needed.

The same labels appear in the menu, ads and home test classes, and I will clean those in the same pass so the wording stays uniform. The prefix takes several forms: "Job N:", "Rule of job N:", "Rules of job N:" and "Job N and its rule:". I will check that each form comes off cleanly. I will also check that a comment starting with an identifier, like numRun, still reads sensibly once its first letter is capitalised.